A variant's filters are still parsed and written with the older attribute-resolver model. The other targeting pieces, such as user rules, style rules and a config's rule list, all work with one shared condition type. Because of this, variant filters cannot be evaluated or serialized the same way as the rest. Separately, the string-table decoder crashes on an empty entry. Variant filters should use the same condition model and read and write the same JSON. Malformed JSON should surface as a JSONException to callers. Empty table entries should decode to empty strings.

Variant2 keeps its filters as a Set of AttributeResolver, built in the constructor from the optional filter array via AttributeResolver.fromJson and written back in toJson via each resolver's toJson. The new rule types, Rule, StyleRule and Logger2, all build their conditions with Condition.fromJson and write them with Condition's toJson or Condition.toJsonArray, and they declare JSONException. I want Variant2's filters to be a Set of Condition so a variant's filters can be handled by the same evaluation and serialization code as every other targeting rule. Keeping a second model alive would mean two parsers for what is probably the same JSON shape.

Condition's parse and write paths are declared with JSONException in those siblings. So the Variant2 constructor, the static create and toJson have to declare it too, rather than catching and wrapping it. That matches the siblings and lets a caller decide what a bad config means. Every caller of Variant2.create and Variant2.toJson still needs a look, since each must now handle or propagate the checked exception. The DataSource.skipLoops early break in both filter loops stays exactly as it is.

The string-table decoder uses a do-while over each entry's characters. It runs the XOR body once before checking the length, so an empty entry indexes chars[0] and throws. Turning it into a plain while loop with the same i < chars.length bound gives the same result for non-empty entries and an empty string for empty ones. For tests, I want three things pinned down. First, a variant with several filters survives a create and toJson round trip with its conditions intact. Second, a malformed filter object makes create throw JSONException. Third, an empty encoded entry decodes without error.